The speaker-invitation and raise-hand flows in RoomGroupTalkFragment can't be reached from outside the fragment. Member accept/reject of a speaking invitation, host accept/reject of a member joining the discussion, and the raise-hand badge refresh are all private. Code in the same module, such as dialogs, adapters or tests, needs to trigger them directly instead of only through the fragment's own UI wiring.

Right now memberAcceptToSpeaker and memberRejectToSpeaker call viewModel.memberAcceptSpeakingInvitation and memberRejectSpeakingInvitation with roomId. apiHostAcceptMemberJoinDiscussion and apiHostRejectMemberJoinDiscussion each build a UserRoomBody from roomId and the target user id. updateUIRaiseHandButton shows the raise-hand badge only when currentId is the owner or in admins and viewModel.userRaiseHand is non-empty. All five are private, so other code in the module can't invoke them. The smallest fix is to make them internal. That keeps them out of any public API while letting module-level callers and unit tests reach them. Moving the logic into the view model would be more invasive, since these methods rely on fragment state like roomId, currentId, ownerId and admins.

The reject-join method carries @Suppress("UNUSED_PARAMETER", "unused"), which I leave alone. The new callers live in other files, and I still need to wire them up there. Tests should pin down three things: the accept/reject calls forward the fragment's roomId to the matching view-model method, the host methods target the given userId, and the badge logic responds to host/admin status and a non-empty raise-hand list.